The ledger entry form keeps its local state (name, amounts, currency, payment method, wallet, include flag, rate, reminder, notes, document, the dropdown and document-viewer flags, and the date picker target and result) in remembered state objects. Those objects are held under a type that does not match what the state factory provides, so the form cannot treat them as the mutable state it needs. Typing into fields, opening the dropdown, or picking a date should update and redraw the form as expected. The fix should change nothing about when each field is reset.

In the composable body of LedgerEntryBase, every piece of form state follows the same pattern. It asks the composer for a remembered value. If that value is missing, or a relevant argument changed, it builds a fresh one with Provider4.stateOf and a neverEqualPolicy and stores it with updateRememberedValue. It then casts the result to ValueHolder and keeps it in a final local. The form content and callbacks later read these locals (currencyState.getValue() feeds the rate block, for example) and probably write to them when the user edits a field or toggles the dropdown or document viewer.

The problem is the static type of those locals. What stateOf produces is the mutable state type, ValueState, and the code downstream needs that view of it. ValueHolder is the wrong type to hold them under. It may be a narrower read-only type, or an unrelated one, and I still need to confirm which. Either way the casts are the mismatch. The form either cannot reach the setter it needs, or the cast itself is at risk at runtime. The fix is to cast each remembered value to ValueState and declare the local with that type. That covers nameState, amountState, paidAmountState, currencyState, dropdownExpanded, methodState, walletIdState, includeState, rateState, reminderState, notesState, documentState, showDocumentState, datePickerTarget and datePickerResult.

I considered changing what stateOf returns, or adding an adapter around each value. Neither fits. The factory already gives the right object, and only the consumer side is wrong. Changing it would touch every other caller of Provider4. Wrapping would add an indirection, and the composer would then remember one object while the code mutated another. Retyping the casts keeps the same remembered object, so recomposition still sees the writes.

I also want the invalidation logic left exactly as it is. The conditions built from i4 == 4, from currencyChangedBits == 2048, and from the selected currency for the rate field stay unchanged. The comments that describe them stay true too. That includes the rate field being rebuilt when the currency changes, and dropdownExpanded and showDocumentState always starting false. The entries created only when the remembered value equals companion, such as the dropdown flag, the document flag and both date picker slots, keep that one-time creation. datePickerTarget and datePickerResult are seeded with null, so the generic cast has to accept a null payload. That is fine, because only the holder is cast and not its value.

Because no other file changes, ValueState must already be importable here. I should check that nothing in this file still passes one of these locals to a parameter that expects ValueHolder. If anything does, it has to accept ValueState or a common supertype. The remembered slots numbered 10, 11, 17, 18, 24 and on are typed separately, and I should look at whether any of them carry the same cast.

A test should open the form with and without an initial entry. It should type into the name and amount fields, switch currency, open and close the dropdown, show and dismiss the document viewer, and pick a date. Each change should show up after recomposition. Switching currency should reset the rate text, while other fields keep their edits. A recomposition with the same arguments should not reset anything.